The average score in the middle of the radar chart does not sit at the chart's centre. It drifts to the right and upward, and it drifts further the longer the number is. The value should be centred both across and up and down at the size it is drawn in.

The centre label is drawn at 16dp, but `fontWidth` and `fontH` are measured before `textPaint.setTextSize` switches to 16dp. They use whatever size the paint still has from the earlier drawing, which the comment gives as 12dp. Both measurements come out too small for the drawn text. So `centerX - fontWidth / 2` does not shift the text far enough left, and `centerY + fontH / 2` does not push the baseline far enough down. The fix is to set the 16dp size before either measurement and update the comment to match. I prefer that to scaling the measurements by a ratio, because a ratio would break quietly if either size changed. The colour call can stay where it is, since colour does not affect measuring.

A test should draw the view to a bitmap. It should check that the label's inked pixels are centred on `centerX` within a small tolerance, using a value such as 72.5, which prints as "72.5".